The second login presenter no longer fits the account API. Account calls now take callbacks typed to a JSON reply, the presenter base class takes the view type, and saved-token login has moved under a new name. The presenter should build against this API again, and account fetch and token login should keep reaching the view.

Right now LoginPresenter2 extends a raw BasePresenter and hands AccountApi anonymous raw ApiCallback objects. Their onSuccess takes Any? and casts to JSONObject, so a null or non-JSON result throws before the view hears anything. Token login also calls AccountApi.loginByToken. The shared AccountApi now types every callback as ApiCallback<JSONObject>, and token login is loginWithAuthToken(token, openType, callback). That method looks up the uid from login history, falls back to the last stored uid, and saves the session before calling back. So the current code probably no longer compiles.

I'll parameterise the base class with LoginPresenter2.AuthView and type both callbacks to JSONObject with a non-null parameter. The old comment about the cast throwing no longer holds, so I'll drop it. The leftover cast inside onSuccess is now redundant but harmless, so I'll leave it. I'll keep the nullable getView accessor, so a missing view still skips the callbacks. EmailCodePresenter already has the same treatment. A test should check that a JSON reply from fetchAccount reaches the view. It should also check that loginWithToken passes openType through to the token login.